Several GameState fields carry misleading names. The scene number is called selectedItem, the actor table is called items, and the camera scroll is called lives. Tests that read them look wrong and are hard to follow. Give these fields names that say what they hold, so the game state reads honestly.

This test reads the scene number from GameState.selectedItem and the hero from GameState.items[0]. It checks that the camera follows by comparing GameState.lives before and after holding RIGHT. None of those names matches what the test means: 101 is a scene, items holds Actors, and "lives" grows as the view scrolls. The story fields are just as bad. dirty is used as the flag for a running story, and levelLayout and levelIndex hold the script rows and the current row. So I'm renaming the fields in GameState itself rather than adding aliases or comments. The new names are currentScene, actors, actorCount, scrollX, storyScript, storyRow and storyRunning, plus damageNumberCount on the animation.

This is a pure rename, so every reader in the game code probably needs the same edit, along with the other tests. Here the assertions stay as they are: scene 101, the hero moving more than 40 px right, and the camera value increasing. The test should still pass with only the names changed, and that pins down that behaviour is untouched.